The composable helper that gives screens their haptic feedback is named `rememberViewHelper`, which hides what it is for. Callers, including the review screen and the smart-add input, have to guess. It should read as a haptics accessor at every call site, with behavior unchanged.

In AppThemeKt, `rememberViewHelper(composer)` returns a `HapticsHelper`. It builds a new one only when the current View changes or the remembered slot is still empty. Every caller stores the result in a local named `haptics`, so the function name is the odd one out. In this file that is `ReviewScreen` and `SmartAddInput`. It sounds like a general View utility, but it only hands back haptics. I'll rename it to `rememberHaptics`. I'm not adding a wrapper or keeping a deprecated alias, because a second name would just let the old one linger.

The rename has to reach every call site in one go. Those include the Kotlin screens (`Screen`, `OnboardingPage`, `SubscriptionListScreen`, `CalendarPage`) and the Java-side `SubscriptionDeckKt` and `SubscriptionScreensKt`. A full-project search should confirm nothing else still calls the old name. The composer argument and the group keys stay as they are, so composition does not change. A compile check across all modules is the real test. Beyond that, a haptic-on-tap UI test passing would confirm the behavior did not change.